When the app loads its bundled server config JSON from the assets "serverList" folder, the asset stream is opened and parsed but never closed. Every load leaks a file handle. The asset should be released once parsing finishes, whether parsing succeeds or throws.

Right now ServerConfigHelper opens the asset with getAssets().open, wraps it in an InputStreamReader and hands that straight to JsonUtils.fromJsonReader. Nothing ever closes the reader or the stream under it. The surrounding catch only handles IOException. So on both the success path and the failure path the asset stays open until the garbage collector gets to it. I could add a finally block that closes inputStream. Kotlin's use on the InputStreamReader is tighter, though. It closes the reader, which also closes the wrapped stream, and it still hands back the parsed ServerConfigResponse.Data as the value of the expression. That means the typed val assignment and the later call to saveServerConfig stay as they are.

If open itself throws, nothing has been opened yet, and the existing catch still handles it. If parsing throws, use closes the reader first and then rethrows. The same leak exists in AreaCodeViewModel, where YSAAreaCode.json is read the same way, so I'm fixing that file in the same way too. A test could check that the asset stream is closed after both a successful parse and a failing parse, and that the parsed result does not change.